The expiration-date spinner dialog fragment overrides a framework callback under an unclear one-letter name, `b()`. It builds its dialog from an unclear field `D` and loads its title through another single-letter `b(...)` call. This is hard to read and does not plainly hook the support `DialogFragment` lifecycle. The dialog should be created through the standard dialog-creation callback, using the hosting activity and the standard string lookup. It should look and behave as before: a year/month spinner, a title, and OK/Cancel buttons.

Right now `AbstractExpirationDateSpinnerDialogFragment` builds its dialog in a final method `b()`. That method gets the `LayoutInflater` from `D` and inflates `levelup_fragment_expiration_date_spinner`. It wires an `ArrayAdapter` of `ExpirationDateItem` built with `D` onto `mExpirationSpinner`, selects the index for `getYearArgument()`/`getMonthArgument()`, and sets the title via `b(StringIds2...)`. The sibling dialog fragments I'm touching have the same unclear names. They use `a(Bundle)` for creation, `e(args)` for setting arguments and `r_2` for the argument bundle. They are all moving to the real `DialogFragment` API, so this class should match.

The fix is a rename onto the public framework methods, not a wrapper. `b()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. `D` becomes `getActivity()` for the inflater, the adapter context and the `AlertDialog.Builder`. `b(id)` becomes `getString(id)`. I keep the method `final`, and the body logic stays the same. The spinner layout, selection with animation, `setView`, and both buttons using `this` as the click listener do not change. I don't add a null check on `getActivity()`. `onCreateDialog` runs while the fragment is attached, and the other dialogs in this set use it the same way.

Subclasses that referred to the old names probably need a look. So do the other files moving `ClassKeyFactory` and `LocationStrings` out of the `d`/`f` packages. A test should show the dialog and check that the title text comes from the resource. It should also check that the spinner preselects the item matching the year and month arguments, and that both buttons route back to the fragment's click handler.